Click handlers in the emergency screen code are typed as `naj`, an unclear interface. The button composables (SkipQuestionButton, ActionButton, ThemedTextBlock, NavigationButtons, ErrorActionButton, SeeContactsButton and others) therefore can't take an ordinary no-argument Kotlin lambda without a cast to that type. Callbacks should use the standard no-argument function type throughout, so callers can pass plain lambdas and the code is easier to follow.

Right now ComposableLambda keeps its onClick field as `naj`. Both constructors take it that way: the SkipQuestionButton one, which stores the option in captured and the Function1 in callback, and the ActionButton one, which stores the state in captured and the content in callback. The invoke method copies the field into a local `naj` before passing it on to the composable it restarts. LabeledContent works the same way, and callers cast their remembered values or method references to `naj`. Since the interface exists only to describe a no-argument callback, Function0 does that job and is clearer. So I change the field, both constructor parameters and the local variable in invoke to Function0, and leave the flags and mode handling alone.

This can't be done in one file. Each type that implements `naj` has to implement Function0 instead, for example EmergencyClickAction, and probably the remembered lambdas that get cast as well. Each call site that casts to `naj` needs its cast changed. On the Kotlin side that includes the hz.s calls, ErrorActionButton and SelectionButtonContent, and on the Java side NavigationButtons, PowerAwareEffect, ThemedTextBlock and SkipQuestionButton. Those casts have to be right, or they fail at runtime with a ClassCastException instead of at compile time. I'd still check whether anything still depends on `naj` by name. A test should tap through the skip, action and navigation buttons and confirm each callback fires exactly once, with no cast failures.